Analytics events the game logs are only saved locally, and they go out only when something explicitly asks for a submit. If the player backgrounds or leaves the game, whatever has been saved just sits there. It may arrive much later or never. Pending events should be submitted whenever the game leaves the foreground, so session data reaches the stream promptly. Separately, the class behind the install-source field has become the general event recorder (stream name, saving, submitting), but its name still says it only tracks install source. It should be named for what it actually does.

Right now `LogKinesisEvent` hands each event JSON to `installSource.saveEvent` when a recorder exists. `SubmitAWSEvents` calls `submitPending` on the same object. `submitAwsEventsIfDue` returns early unless `recordingEnabled` is true, which `SetTOSAccepted` sets. Nothing in this manager ties submission to the app lifecycle, so saved events wait for whichever caller next submits. Backgrounding is the moment most likely to end a session, and it triggers nothing.

I'll give the manager a pause hook that calls `SubmitAWSEvents()`. This is simpler than submitting on every `LogKinesisEvent` call, which would turn batching into one request per event. It also avoids adding a timer. Reusing `SubmitAWSEvents` keeps the existing null guard on `installSource`, so the hook does nothing when no recorder was set up.

There is a catch. Unlike `submitAwsEventsIfDue`, the path through `SubmitAWSEvents` does not read `recordingEnabled` in this class. I still need to check how `submitPending` treats that flag before deciding whether the hook should go through the TOS check. The activity's own `onPause` also has to forward to this method. That wiring probably belongs in `MainActivity` or `FTTMainActivity` and needs a look.

While I'm here, I'll rename the type of `installSource` from `InstallSourceTracker` to `AnalyticsRecorder`. It owns `recorder`, `streamName`, `saveEvent`, `submitPending` and the `eventRecord` used by `CheckInstallSourceEvent`, so the old name undersells it. Every local variable in this class changes, along with the static `buildEventJson` call. The field name `installSource` and the public methods stay as they are, so callers of `GetInstallSourceTrackerName` and `GetInstallSourceCampaignName` are unaffected. Other users need updating too: the attribution listener that fills `eventRecord` from Adjust's tracker name, network, campaign and adgroup refers to the nested saved-record type by the new name.

A test should run the real activity under Robolectric with Adjust reset through its test options. It should point the Firehose recorder at a local HTTP server that decodes each record's base64 `Data`. With TOS accepted, the test logs an event, pauses the activity through the `ActivityController`, and asserts that the server received exactly that event. It should also check that an attribution change leads `CheckInstallSourceEvent` to produce an `INSTALL_SOURCE` event carrying the tracker and campaign. The same values should come back from the two getters. Finally, it should cover the case where no recorder exists, where pausing must not throw.